The anonymous classes in oeaeogejq4 declare helper methods such as ratio, noFlag, accepts, longFor, longOf, acceptsAll and doubleOf as static. Java versions before 16 reject static declarations in inner classes, and static methods cannot act as overrides. The class should compile and behave correctly, with these methods belonging to their instances.

Today each anonymous class passed into the surrounding calls declares its methods with the static modifier. Before Java 16, a static method inside an anonymous class is a compile error. On any version, a static method can never override an instance method, so if these names are probably meant to fill in methods of the supertype or interface being implemented, they don't. The bodies only return fixed values. The call acceptsAll(0.2585348F, -28587750, false) is made from inside the anonymous class, so it resolves the same way once the method is an instance method.

The fix is to drop static from ratio, noFlag, accepts, longFor, longOf, acceptsAll and doubleOf and leave their bodies unchanged. Moving them out to a named static nested class would be heavier and would still not make them overrides. Other anonymous classes in the project probably have the same pattern and need a look. A test should check that the class compiles on an older language level and that calls through the supertype reach these methods and return the same constants.